Opening the settings page with no stored user crashes the app, because fetching settings dereferences the current user unconditionally. Instead, a missing user should send the person back to the splash screen, the way saving settings already does, rather than throwing.

Right now onCreateView wires up the adapter and refresh listener and then calls fetchSettings straight away. fetchSettings starts the spinner and calls Api.instance().getSettings(currentUser.getOrgID()), so when no user is stored, currentUser is null and this throws. A pull to refresh hits the same call. The cause is simply the missing check. saveSettings already has a route back to the splash screen for this case, so I would rather have fetchSettings hand off to saveSettings at the top when currentUser is null, and return before touching the spinner, than write a second redirect that could drift from the first. I still need to confirm that saveSettings really takes that path when the user is absent, and that it does nothing with a null user before redirecting.

The comment at the fetchSettings call in onCreateView has to change to describe the redirect. VehiclesFragment has the same kind of null dereference on its thresholds, and that one is being guarded alongside this. A test should open SettingsFragment with no stored user and check that nothing throws and that the splash screen is reached. It should also check that the refresh spinner is never started on that path.